The camera track's frame delivery can crash, probably with a NullPointerException, when the camera is stopped while frames are still arriving from the limiter's thread. Forwarding a frame to the capturer's observer must tolerate a concurrent stop, skipping that frame instead of failing.

Right now `deliverFrame` reads the `observer` field several times. It checks it for null, may assign it from `capturer2.getObserver()`, checks it again, and then calls `observer.onFrameCaptured(frame)`. This method runs on the limiter's thread. A stop on the camera thread can clear `observer` between the second null check and the call, so the call can land on null. The lazy fetch exists because the capturer only sets its observer in its initialize, and stop clears the field so that a restart fetches it again. I want to keep that behaviour.

The smallest fix is to read the field once into a local. If the local is null, I fetch from `capturer2` into both the local and the field. Then I null-check and invoke only the local. A stop racing in afterward can clear the field without affecting this frame. A frame delivered to a just-stopped observer is acceptable. Adding locking would put contention on every frame for little benefit.

I should still check whether `observer` is declared volatile. Without that, the limiter thread may not see the cleared value promptly, though a stale read does no harm. A test should stop the track while frames are being delivered concurrently and assert that no exception is thrown. It should also check that after a restart, frames reach the newly fetched observer.